The Organize Pages screen works differently from the app's other PDF tools. Today it offers per-page rotate, delete and move, then a bare save. It should share their screen instead: choose a PDF, pick Remove or Extract/Reorder, tap pages in the grid, optionally choose a save location, and run. The result should show the way the other tools show theirs.

RouteNineScreen currently draws the organize body from a list of loaded page entries. It keeps seven states: the document uri, the pages, the selected index, busy, success, message and done. On pick it calls loadOrganizedPages, and on save it hands the edited list to saveOrganizedPages. That is a separate code path from the other tools, which already share PdfScreenContent, the page grid, ToolPanelContent and ExtractPagesJob. I want organize to reuse that shared flow. So I move the states into PdfScreenContent's order, load the picked file through PickedUriHandler, and let the custom save location hand off to ExtractPagesJob. That job has to stop being private. The merge list moves to FileCardContent in the same pass.

The test has to follow the new flow. It picks three.pdf, switches to Extract/Reorder, and taps page 3 and then page 1, so the tap order becomes the output order. It ticks "Choose save location", runs "Extract 2 Pages", and saves. It should wait for "Extracted 2 pages." and check that the page texts are "Three", "One". That confirms both the selection and the reordering. The rotation check goes away, because this screen no longer rotates pages.